The icon dialog builder's method for setting the dialog type is being renamed, so every caller in the dialog helper that still uses the old name will fail to compile. The helper's dialog paths need to keep working under the new name: the general dialog with a share listener, the error dialog, the custom icon dialog, and the notification-permission dialog. Each should still show the same type it does today.

DialogHelper creates IconDialogBuilder instances through configureDialog or newBuilder and tags each one by calling setDialogType. It passes the caller's dialogType in the general show path, DialogType.ERROR_DIALOG in the error path, and DialogType.CUSTOM_DIALOG in the custom icon dialog and in showNotificationPermissionDialog. The builder's setter is now called setType, so these calls have to move to that name. Nothing else should change: the argument at each site stays as it is, and so do the surrounding calls such as setShareListener, setIcon, setBackgroundColor and setTitleText.

I could keep a setDialogType alias on the builder, but a single name is cleaner, and the alias would hide callers that still need updating. So I'm updating the four call sites directly. Other code in the project probably calls setDialogType too, and I need to search the whole project for remaining references, since any I miss will break the build. A test should check that each helper path still produces a builder with the expected DialogType. The error path matters most, because it only builds a dialog in one branch and sets dialogBuilder to null otherwise.